The panel's flashlight does not work reliably. The activity is written to react when its flashlight surface is created, changed or destroyed, but those events never reach it, so the torch can't rely on that surface. The flashlight should work from the panel.

FullscreenActivity implements SurfaceHolder.Callback, and the layout has a SurfaceView with id surface_flashlight. Nothing in the view setup registers the activity as that surface's callback, though. So surfaceCreated, surfaceChanged and surfaceDestroyed probably never run. Any flashlight code that waits for a holder from those callbacks, for example to give the camera a preview display, never gets one. That would explain the torch failing. The fix is to find surface_flashlight where the other views are bound, next to textBattery and before updateLayoutMode, and call getHolder().addCallback(this). That needs the SurfaceView import.

I register the callback there, once per onCreate, rather than when the torch is toggled. Adding it on every toggle would stack duplicate callbacks, and the surface can be created before the user taps anything. I still need to check how the surface callbacks handle a camera that is not open yet, and that surfaceDestroyed releases whatever surfaceCreated grabs. A Robolectric test should build the panel with setup(). It should then check that the surface's holder reports the activity as a callback, and that creating the surface reaches the activity's handler.